The app's event bus calls use single-letter names like `c.b().a(true).a()` and `c.a().c(...)`, and the activity tracker exposes `getTopActivity`. Nobody can tell what these calls do without digging. The code should call the EventBus API by its real names and the tracker by a clearer name, so the code reads plainly.

Today App sets up the default bus with `org.greenrobot.eventbus.c.b().a(true).a()`. Other places post with `c.a().c(event)`, for example RemoveAdManager when it sends RemoveAdEvent. These single-letter names are unclear. Judging by how they are used, they are probably EventBus.builder(), logSubscriberExceptions(true), installDefaultEventBus(), getDefault() and post(). I'll rewrite the calls with those names so they read for what they are. Install still runs right before initAnalytics and initCloudConfig, and the "cleanother" process still returns early and skips it. In the lookup of the current activity, the tracker method `getTopActivity` becomes `getCurrentActivity`. The null check on `lifecycleCallbacks` stays as is.

This only works if the names exist. The EventBus library on the classpath must expose builder, logSubscriberExceptions, installDefaultEventBus, getDefault and post. ActivityLifecycleTracker must gain getCurrentActivity, and any other caller of getTopActivity needs updating. All other uses of `org.greenrobot.eventbus.c`, including imports and subscriber annotations, probably need the same pass. A check should confirm that the default bus is installed exactly once at startup. It should also confirm that a RemoveAdEvent posted through getDefault still reaches its subscribers.